The Compose preview parameter providers in the shared presentation module still mark getValues() with androidx.annotation.NonNull. The project is moving off that annotation. StartPreviewProvider and its sibling providers should use the project's chosen non-null annotation instead, so the module's nullability annotations are consistent and these files stop depending on the androidx annotation.

StartPreviewProvider implements PreviewParameterProvider<StartState>. Its getValues() is marked @NonNull from androidx.annotation, and it returns a fixed sequence: two Content states built from the same two tee boxes and the 9/18 hole dropdown, plus Loading.INSTANCE. The other preview providers being updated alongside it (PostScoring, MembershipList, ScoreLegend, ProfileItems, RoundPreview) use the same pattern and are moving to dm.l_2. Non-preview classes in the same sweep move to annotations.NonNull instead. The meaning of the name l_2 is unclear, but for consistency with the sibling providers I use the same annotation rather than annotations.NonNull.

The change here is only the import and the one annotation on getValues(). The sequence contents and its order stay the same, so the previews render the same states. Before finishing I still need to confirm that dm.l_2 resolves on this module's classpath and can be applied to a method. I also need to check that nothing else in this file still uses the androidx import. A test only needs to check that the file compiles and that getValues() still yields the same three states.